In the sign-up search results list, activity rows sometimes show the level row with an event's level text, such as "A级". This happens when they reuse a view that last showed an event. Only event rows should show a level. Activity rows must never show a stale level, however far the user scrolls.

In getView, the adapter sets ll_baoming_level_root to VISIBLE only when data.log_source equals "event" (ignoring case). Nothing touches that row for any other source. Because ListView recycles convertView, an activity row that gets a holder last used for an event keeps the visible level container and its old tv_baoming_Level text. The fix is to give the branch an else that sets ll_baoming_level_root to GONE, so every row states its own visibility. I hide the whole container rather than just clearing the text, because the event branch already controls tv_baoming_Level inside it. The existing comment that recycled rows keep their old visibility becomes wrong, so I shorten it. A null log_source still throws at equalsIgnoreCase. I leave that alone here.

A test should load an event followed by enough activity rows to force recycling, such as twelve. Then it should scroll to each activity row and assert that no visible level text reads "A级".